The chat list menu lets people search chats and start a one-to-one chat, but there is no way to start a group chat from there. Users should be able to pick "new group" from the chat list menu, choose several colleagues from the people list, and then carry on to set up the group. Without this, creating a group needs a detour through other screens.

Right now ChatListingFragment's onOptionsItemSelected handles only two menu ids: action_chat_search opens ChatListingGlobalSearchActivity, and action_new_chat opens InternalShareActivity for one person, whose pick opens the chat with that user. For a group, InternalShareActivity is the wrong tool because it returns a single user. The people list in UserListActivity already has a PICK mode, now backed by a paging, searchable PeopleSearchFragment that hands several picked users to a UserListListener. So a new action_new_group branch should launch UserListActivity.startWithBundle with extra_action set to ListMode.PICK.name, extra_label set to the new_group string, and extra_from set to the fragment's simple class name. The activity probably uses extra_from to send the picks on to CreateGroupActivity rather than back to this fragment, so no result code is needed here.

The menu resource still needs an action_new_group item, and a new_group string must exist. I also need to confirm that UserListActivity maps this extra_from value to CreateGroupActivity. It is unclear whether a missing extra_max_users means no limit, so that should be checked. A test should tap the new-group item, check the started intent's extras, pick some users, and assert that CreateGroupActivity opens with those users.